The base activity and fragment use opaque single-letter classes for two things: the context wrapper in attachBaseContext and the start/stop subscription holder. That holder is called lifecycleTracker and has a cryptic b() method. Nobody can tell what these do. Replace them with the real library types so the lifecycle code can be read and maintained.

Today BaseActivity wraps its base context through h.a.a.a.g_2.b(base). On every onStart it creates a new instance of class a, imported from h.c.f.a, and stores it in lifecycleTracker. On onStop it calls b() on that instance. Subclasses such as NotificationsFragment, PrizeEditFragment and SettingsFragment call lifecycleTracker.add() with the results of EventBus subscribeEvent and subscribeResult. From that add/clear-on-stop pattern, the tracker behaves like an RxJava CompositeDisposable, and b() is probably dispose(). The wrapper call matches ViewPumpContextWrapper.wrap.

I'll switch to ViewPumpContextWrapper.wrap and to an io.reactivex CompositeDisposable named subscriptions, and keep the same create-in-onStart, dispose-in-onStop pairing. I'm keeping dispose() rather than clear(). That is fine because a fresh instance is made on each start, so a disposed one is never reused. BaseFragment needs the same change. Every subclass that references lifecycleTracker has to be renamed, and any I haven't reached still needs a check. A test should verify that subscriptions added after onStart stop receiving events once onStop runs, and that a restart delivers them again.